The broadcast actions for location-provider, Wi-Fi-state and connectivity changes are spelled out as raw string literals both where the receiver is registered and where it dispatches. A typo in either place would silently break service monitoring. Both sides should use the framework-defined action names so they cannot drift apart.

Right now MainActivity builds an IntentFilter for EssentialServicesMonitor by adding "android.location.PROVIDERS_CHANGED", "android.net.wifi.WIFI_STATE_CHANGED" and "android.net.conn.CONNECTIVITY_CHANGE" as hand-written strings. The receiver's switch matches on the same literals. Nothing checks that the two sets agree, so a one-character slip would compile fine and simply stop the receiver from firing or matching. The Android SDK already exposes these values as LocationManager.PROVIDERS_CHANGED_ACTION, WifiManager.WIFI_STATE_CHANGED_ACTION and ConnectivityManager.CONNECTIVITY_ACTION, and they resolve to the same strings, so behavior should stay the same.

I'll import those three classes in the activity and reference the constants in the filter. In the receiver I'll use them as case labels, which works because they are compile-time constants. ConnectivityManager.CONNECTIVITY_ACTION is deprecated on newer API levels. I'm keeping it for now, because switching to network callbacks would be a separate change. A test should confirm that each broadcast still reaches the matching notifyChangeServeiceStatus branch.